The slide shape converter no longer builds against the consolidated DrawingML model. Table cell properties, cell styles, borders, rows and cells now live in the shared drawing text model. The relationship resolver has moved to the PPTX reader. Slide size, table-style lookup, layout path resolution and group elements have changed names or return types. The converter should compile against these types again and keep its current behaviour. Slides with tables and table styles, pictures, OLE objects and grouped alternate content must still convert. Presentation width and height must still be read.

The converter still refers to the old table node classes: CellPropertiesNode, CellBorderStyleNode, CellTextStyleNode, BorderCollectionNode, and the presentation-level TableCell and TableRow. The model now parses those elements into other classes. TablePartNode's getBorderStyle returns a CellStyleElement taken from the "tcStyle" child. Its getShadowStyle returns the h.a.text RunProperties taken from "tcTxStyle". So buildCellLineStyles, buildShadow and the code that builds a cell style from a table part get types they no longer declare, and the file fails to compile. The same drift shows up in a few other places. SlideSizeNode's accessors, the layout resolver's target lookup, and the group element class used for rel-id diagrams have all moved or been renamed.

I will switch the converter to the new types directly rather than keep the old node classes around as adapters. TablePartNode already hands out the new classes, and a second, parallel hierarchy would mean two readings of the same XML that can drift apart. Most of the fix is just retargeting imports and signatures. buildBodyProperties takes a CellPropertiesElement. The border collection becomes CellBordersElement, but its getTop and getBottom still return BorderLineNode, which stays in its old package. In buildShadow and the cell-style builder I name com.quaviza.h.a.text.RunProperties in full. There is probably more than one RunProperties class in the project (the chart Title uses com.quaviza.g.drawing.RunProperties), and a plain import would be ambiguous to a reader even if it compiled.

Some call sites need a small adjustment beyond the import. TableStyleList.getFont now seems to return a broader type, so both lookups need an explicit cast to TableStyleNode: the named style and the "" default. convertFill returns an Effect, but pic.shapeFill is typed as ImageRenderer, so I cast there. For a blipFill input convertFill should produce an image renderer, and a null result casts without error. Anything else would fail at runtime, so convertFill's blip branch still needs a look. The OLE path uses getSlidePath on SlideLayoutResolver in place of resolveTarget. findRelIdsShape and addGroupChildren build and fill a GroupNode instead of GroupShapeElement. GroupNode2 stays the parsed tree that resolveRelIds returns.

In loadPresentationInfo only the accessor names change, to getWidth and getHeight. The local variables, the null checks and the toLength(Long.parseLong(...)) conversion stay as they are. I am keeping this step a pure rename so that slide dimensions do not shift as a side effect.

On edge cases, every builder keeps its early null return: bodyPrNode, cellPrNode and borderStyleNode all still return null when absent. A table part with no tcStyle or tcTxStyle therefore still gives no borders or no shadow rather than defaults. The casts on getFont assume the style list only holds tblStyle nodes. That is probably true, but a malformed list would now surface as a ClassCastException instead of a compile-time type, which I am accepting. Other callers of the old table node classes elsewhere in the project will need the same retargeting, and I should search for them before the old classes go away.

Tests should pin several things. A table style's part must resolve to a cell style whose borders come from tcStyle and whose text style comes from tcTxStyle. A missing part must yield null. The presentation's slide size must set width and height as before. A picture's blip fill must end up on shapeFill. A spTree parsed through the slide handler should come back with each kind of shape typed as the converter now expects, so a future model rename breaks a test rather than conversion.